The card handler types passed from presenters to screens are named after the cards or screens that use them, such as CollectionCardsHandler, and not after what they do. The collection detail screen should take a handler typed by the callback it provides, so each contract says what it handles.

Today CollectionsDetailActivity's showCollectionData receives a CardHandlerProvider typed as CollectionCardsHandler. That name ties the handler to one screen's card set and hides that it only reacts to a part id changing. The same rename runs through the country picker and the movie details screens, where CountriesCardHandler and the generic Card become OnCountrySelectedListener and OnIdSelectedListener. So here I retype the parameter to OnPartIdChangedListener and swap the import. I keep CardHandlerProvider as the wrapper and don't drop it, because the other screens still use it, and only the type argument changes.

The override has to match CollectionInfoView's signature, so that interface, the presenter building the provider, and probably the collection card classes that call the handler need the same retype. Whatever callback method the old type exposed must still exist with the same arity. Otherwise this stays a rename with no change in behaviour. Compiling the module is the real check. A test should pin down that selecting a part in the collection detail still reaches the presenter with the right id.